The categories screen's view model no longer builds. Its state flow field types, the call that creates the initial state flow, the coroutine launcher that starts the menu load, and the collection-size helper are all referenced by names that do not resolve to anything in the project. The rest of the codebase reaches these same library pieces under other names. I want this class to refer to them the way the other view models and handlers do, so the screen compiles again and behaves exactly as before: loading on start, the same menu building and the same selection logic.

Today `CategoriesViewModel` declares `menuState` and `mutableMenuState` as `MutableStateFlow`. It creates them with `StateFlowKt.MutableStateFlow` from a `CategoryScreenState(true, null, null, null, 14)`, and both fields point at that one instance. The constructor starts `CategoriesViewModel$loadMenu$1` in the view model scope through `BuildersKt.c` with the trailing mask 3. `buildMenuItems` and the selection-update path both size their `ArrayList` with `CollectionsKt.G(iterable)`. None of those four names resolve here. The state flow type and factory the project actually has are `kotlinx.coroutines.flow.j_2` and `o8.o_2.c`, the launcher is `kotlinx.coroutines.a_2.c`, and the collection helper is `G` on `P7.k`. Those short names are unclear, but they are what the neighbouring code already uses.

I could add thin classes named `MutableStateFlow`, `BuildersKt` and so on that forward to the real ones, and keep this file as it is. I would rather not. It would create a second set of names for the same things, and other files are moving to the real names anyway. `BrandsViewModel`, `SearchResultViewModel`, `WebViewModel`, the category click handlers and `CategoriesFilterCollector` all switch the same way, and many imports move from `app.functional` to `b8`. I will use fully qualified names inline, as the neighbouring view models and handlers do. The argument order and the mask 3 stay the same, so the launch still uses the default context and start mode. I should still check that `o8.o_2.c` accepts an arbitrary initial value, and that `P7.k.G` returns the same capacity hint the old helper gave.

Nothing about behaviour should change. A test should confirm that a new view model exposes a state with loading true, and that `menuState` and `mutableMenuState` are the same object. It should confirm that `buildMenuItems` returns one entry per input category. It should also confirm that selecting a category sets `isSelected` only on the entry whose category equals the model. The build itself is the main check.